Remaining slots should be driven by weight when the room left by weight, converted to TEU, exceeds the remaining TEU room. Today the weight figure is used only when it is smaller, so the larger capacity is never reported and the by-weight flag is set in the wrong cases.

The check divides the remaining weight (model.tWgt minus wgt) by teuWgt and compares it with the remaining TEU room (model.tQty minus ttl). When the weight figure is lower, it rounds it into wgtTotal and sets byWgt. The requirement is the reverse: the larger of the two should win. So the fix is to flip the comparison to greater-than and rewrite the comment and example to match. With 1000 minus 400 over 10 giving 60 against 100 minus 50 giving 50, 60 should be used. The one-line header above the block still says weight limits slots when it runs out first. That now contradicts the logic and probably needs rewording.

On edge cases, a teuWgt of zero makes the float division yield Infinity or NaN rather than throwing. The teuWgt>0 guard keeps that case out. A tie keeps the TEU figure because the comparison is strict. A test should cover the 60-versus-50 case, where wgtTotal is 60 and byWgt is true. It should also cover the 600-weight case, where the weight figure of 40 is below the TEU room of 50 and byWgt stays false.